The event detail screen has no way to send a user's participation answer for an event, that is, whether they will attend plus their remarks. Users can browse and search events but cannot respond to one. The reply, whether success or failure, should appear on the detail screen the way other event responses do.

EventListViewModel already follows one pattern for searchEvents and loadAllEvents. Each checks the network, sets loading, builds an EventListObserver with a numeric id, calls the repository's apiClient and subscribes on the scheduler chain. Both the success consumer and the ErrorReplyHandler are wired to that observer, and the subscription is added to the repository's disposables. The observer id decides which stream gets the result: 4 goes to pastEvents, and 1 goes to eventErrors, which the event detail screen already watches. So the simplest fit is a new method that takes the remarks, the event id and the participate flag, and uses observer id 1. Then the reply shows up where the detail screen already looks. Adding a new stream would also mean changing the observer and the screen.

Without a network, it should only clear loading, the same as the siblings do. The apiClient needs a matching submitParticipation call, which I still need to check or add. The IndexedConsumer indices 20 and 21 must not collide with ones already in use. A test should confirm that a success reply and an error reply both end up in eventErrors, that loading is set and then cleared, and that with no network no request is made.